In the task adapter, the private helpers that hide or show a row are named bindCompactCell and bindFullCell. Those names suggest that a compact or full layout is bound, but the helpers only collapse or expand the row. This misleads anyone reading onBindViewHolder. The helpers should be renamed so that their names say what they actually do, with no change in behaviour.

Right now onBindViewHolder calls bindCompactCell for a TaskLogHolder. It also calls it for items that are read-only per GroupPermissions.isReadOnly, or whose parsed start date is still after TimeUtils.currentTimeMillis(). Otherwise it calls bindFullCell and then cellBinder.bindCard. Both helpers are one-line wrappers: bindCompactCell only calls collapseItem, and bindFullCell only calls expandItem. Their Javadoc already says "Hides the row" and "Shows the row again". So "bind…Cell" is the wrong word, because nothing is bound and no layout is swapped. I'm renaming them to collapseRow and expandRow to match the Javadoc and the collapseItem and expandItem calls they wrap.

Another option is to drop the wrappers and call collapseItem and expandItem directly. I'd rather keep thin named helpers, so the Javadoc stays next to them and the call sites keep reading as row visibility. Both methods are private, so only the three call sites in this class need updating. Other changed files probably use the same naming pattern, and those still need a look for consistency. Behaviour stays the same. That includes the early return for collapsed rows and the expand-before-bindCard order, which matters because a recycled holder may still be collapsed. Existing binding tests should pass without changes.